The welfare tag adapter for the alumni push-in list extends an unclear base class, `h.c0.a.a.a`, and overrides a method named `a`. It should build on the flow-layout library's standard tag adapter, matching the other tag adapters, so readers can see which callback builds each tag view.

Today `AlumniPushInWelfareTagAdapter` subclasses `h.c0.a.a.a` and overrides `a(FlowLayout, int, Object)`. That method casts each item to `JobPositionInfo.WelfareInfo` and inflates an `RTextView` from `item_text` using the owner adapter's context. The parent's name says nothing about its role. The file already imports `FlowLayout` from `com.zhy.view.flowlayout`, so the natural parent is that package's `TagAdapter`, and the override becomes `getView` with the same parameters.

The other tag adapters (course, job, welfare, certificate, treatment, capacity and others) move the same way. I keep every body as it is, including the cast, which still throws `ClassCastException` for a non-WelfareInfo item. The risk is any call site that still passes these adapters where the old type is expected, or that calls `a(...)` directly. Those places need a look and probably change alongside. A test should check that `getView` returns a tag whose text comes from the welfare entry, and that the flow layout shows one tag per entry.